Today the crash reporter can only upload and clear log files that already sit in the app's files directory. Nothing writes an uncaught exception into such a file, so crashes are lost. Apps want to call one setup method with their Application so crashes are recorded, later uploaded, and still handled as before.

Right now CrashReporter offers only startUpload. It hands the work to a fresh LibraryLogger, which reads the log files in a directory under getFilesDir(), posts each one to the host and deletes it. Nothing on the crash path fills that directory. I want an init(Application) that installs a default uncaught exception handler. The handler builds a LibraryLogger on LibraryLogger.DEFAULT_DIR, which names each file by timestamp, and writes the stack trace from Log.getStackTraceString. It does this synchronously, since the process is about to die and a background thread would probably never finish.

I capture the previous default handler before replacing it and call it afterwards, so the system crash dialog and other reporters keep working. A null previous handler is simply skipped. I am not guarding against init being called twice; each call wraps the earlier handler, so every crash is logged once per call. log() already catches the IOException from a failed write and only warns, so a failed write cannot stop the previous handler from running. Using the Application rather than any Context avoids holding an Activity. Alongside this, AppConfig2 and Analytics gain their own init(Application) entry points.

A test should throw on a thread and then check three things: a new .log file with the trace appears under the default directory, the earlier handler still receives the same thread and throwable, and startUpload with that directory picks up the new file.